The utility class in support.util that the photo editor's gesture handling, seekbars, ruler and edit activity use for float comparisons, clamping and re-rendering the edit preview is called FileUtils. It has nothing to do with files. Its own doc comment describes float comparisons with AspectRectUtil's tolerance, clamping, and the edit preview's re-render. Anyone reading GestureView or RuleView is misled about what these calls do. The class should carry a name that matches its purpose, and every caller should be updated, with no change in behaviour.

Right now GestureView relies on FileUtils for every numeric decision when a gesture is released. It uses compare and isGreater to decide whether the scale fell below 1 or rose above 4. It uses isInRange to test whether offsetX and offsetY lie inside the ranges from verticalOffsets and its horizontal counterpart. It uses clamp to pull the scale into 1 to 4 and each offset into its range. During a pan or a scale it calls requestRender. None of this touches files, so the name is plainly wrong. The class comment already says it covers float comparisons with AspectRectUtil's tolerance, clamping, and the edit preview's re-render.

I'll rename the class to NumberUtils in place, in the same package, and keep every method name and signature. The alternative would be to split requestRender into an editor-specific helper, since asking EditSession for a frame is not really number work. That would touch more call sites and change more than a naming fix should. A straight rename keeps the work mechanical and the behaviour identical. Splitting can come later if it still seems worthwhile.

Every importer has to move with the class. That means GestureView, GestureTransformer (requestRender after lerping scale and offsets), PivotSeekbar, EditActivity (after a load result of 0 and on history changes) and RuleView (the int clamp overloads in getCurrentValue, the snap-on-release and the animated scroll). Callers that reach it through reflection, proguard rules or string references probably don't exist, but I still need to search for the old name across the whole project before calling it done. A leftover import would stop the build, which makes misses easy to find.

Behaviour should not move at all. A test can pin the existing contract under the new name. clamp of 4.5 between 1 and 4 gives 4, and 0.8 gives 1. isInRange accepts values within a range's bounds. compare treats values within AspectRectUtil's tolerance as equal. requestRender does nothing when EditSession has no renderRequest. The existing RuleView snapping example (spacing 10, scrollX 47 snapping to 50) makes a useful regression check through the int clamp overload.